The class-name rewriter maps old support-library names to AndroidX, but it has no entries for ViewPager, PagerAdapter, ViewCompat or VelocityTrackerCompat. A support-built tab library (SlidingTabLayout) still points at android/support/v4/view classes. Its references, nested ViewPager classes included, need to resolve to the AndroidX ones so it works alongside AndroidX code.

Right now map walks MAP and treats a source name one of two ways. If it ends in "/" it is a package prefix and anything starting with it is rewritten. Anything else must equal the source name exactly. That holds for whole classes like ActivityCompat. But ViewPager has nested classes such as ViewPager$OnPageChangeListener, and an exact entry for ViewPager won't catch them. A prefix entry of plain "android/support/v4/view/ViewPager" would be wrong too, since it would also swallow unrelated names that merely start with that text. Mapping the whole android/support/v4/view/ package isn't an option either, because its classes split between viewpager and core.

So I'm adding a separate "ViewPager$" entry and letting the prefix test fire on a trailing "$" as well as "/". The exact ViewPager entry still handles the outer class, and the "$" entry keeps the nested suffix via substring. The rule is only safe if no exact entry ends in "$". Tests should pin down that ViewPager, ViewPager$SomeInner, PagerAdapter and ViewCompat map correctly. They should also check that an unmapped name under android/support/v4/view/ passes through untouched, as long as the fallback below the loop returns it unchanged, which still needs a look. The Kotlin wrapper that takes an AndroidX ViewPager depends on this working.